Two explanatory comments above the case 13 and case 15 branches in the Screen1$frame match code run past the line width the rest of the file keeps to. They should be rewrapped so they read cleanly in narrow editors and review tools, with the wording unchanged.

In the match method of Screen1$frame, case 13 has a two-line comment. It says that only a Throwable is accepted, the value apply1 hands to processException, and that the check happens before value1 is stored. Case 15 also has a two-line comment, about the Component, String and Object[] checks that match apply4's casts. In each, the first line runs well past the width that the neighbouring code and comments respect. The probable cause is that sentences were appended without rewrapping. This is purely cosmetic. The instanceof checks, the -786431 return values, and the callContext assignments stay as they are.

I only reflow the text. The words stay exactly as they are, so that no meaning shifts. That includes the remark that the third argument has no type test. It describes the current code, and this is not the place to revisit it. The case 13 comment becomes three lines, because its second sentence also needs breaking. The case 15 comment stays at two lines, with the break moved. No tests are needed, since compiled behaviour is identical. The only check is that a line-length or style rule, if the project runs one, passes on these lines.